The string-setter method on AppPrefs is named putString2. The "2" suggests a variant of another method, but it is the method callers use for strings such as theme_pref_folder, lang_pref and theme_json. It should carry the plain, expected name so callers and tests read clearly, with its behaviour left unchanged.

AppPrefs exposes putString2(key, value, context). It lazily loads the SharedPreferences named by R.string.app_pref_name when preferences is null, then stores the string. Production callers use it: the language adapter writes lang_pref, and MD_SelectThemesActivity writes theme_json and theme_pref_folder. Tests use it too, in this remote-fragments test, SixDigitRemoteTest, ThemesTest and StartupTest. The "2" suffix is unclear and hints at a sibling method. I will rename it to putString, beside putBoolean, and keep the body as it is.

Before renaming, I still need to check that AppPrefs has no existing putString(String, String, Context). A clash would either fail to compile or change which body runs. Every caller has to move in the same step, including the Kotlin activity and all the test classes, or the build breaks. No new test is needed. The existing tests that set theme_pref_folder and lang_pref should still pass, and they pin down that writes through the renamed method still reach the screens that read them.